The bomb-effect code in the effect class reads and writes the grid cell (Unit) under names that disagree with those other parts of the game use for the same members. A cell's current kind, the kind it reverts to, and the call that redraws it after a change each go by different names depending on the file. This makes the blocker-clearing and layer-removal paths hard to follow and easy to get wrong. The bomb handling should use the cell's agreed names throughout while behaving exactly as it does today.

The bomb handling runs one branch per action code. Several of these branches read the cell's kind from `tile.type` and compare it against 100, 101, 103 and 104. When the kind is 100, 101 or 103, the branch clears the blocker on the piece at the cell's column and row, marks the cell cleared, redraws it with `refresh()`, and then either queues it in `world.changedTiles` (guarded by an identity `contains`) or flags it `needsRefill`. A 104 cell is only marked not cleared and redrawn. In the actions that strip an uncharged piece, a 103 cell has its top layer removed and its `baseType` set to 100 before the piece is destroyed and taken out of `activePieces` and `matchQueue`. Action 5 clears the overlay and cover and also calls `refresh()`.

The trouble is naming, not logic. Other code probably reaches the same cell kind under yet another name; the board logic, for instance, reads it as `cell.kind` when deciding whether a neighbour may be repainted. The cell class is settling on `state` for the current kind, `previousState` for the kind it falls back to, and `updateSprite()` for the redraw. Until every caller uses those names, the project does not build cleanly, and readers cannot tell that `type` and `kind` mean the same field. So this file has to follow the cell's names.

I am only renaming references here. The local variables `tileType` and `currentType` keep their names, and they are compared against the same literal values in the same order. Every redraw call stays at the point where it is now. I am not folding the three near-identical cleared-tile blocks in actions 1, 2 and 8 into a shared helper, even though the repetition suggests one. Doing that would change the structure in a pass that should only change names, and it would make any behaviour difference harder to spot. That can come later as a separate step.

Two spots need care. The assignment of 100 after `removeTopLayer()` has to land on the fallback kind, not on the current kind. Otherwise a 103 cell would be reported as 100 straight away, and later code that reads the current kind would take a different branch. The redraw rename also has to reach the action 5 branch, not just the branches that switch on the kind. I will also leave alone the identity-based `changedTiles.contains(bombTile, true)` guard, which keeps a cell queued once however many bombs hit it, and the order of `setCleared`, redraw and `markChanged`.

Other files change alongside this one. The sprite-bouncing code and the board logic move to the cell's new field names. The cell class itself declares the consolidated flags and retypes its pooled working references. I still need to search the rest of the project for any remaining reads of `type`, `kind` or `baseType` and calls to `refresh()` on a cell, because any one left behind breaks the build. I also need to confirm that `refresh` is not a separate method on another class reached through the same variable.

A test should fire each bomb action at cells in states 100, 101, 103 and 104 and check the results. It should check the cleared flag and which cells end up in `changedTiles`, each at most once even after repeated hits, and the `needsRefill` flag on 101 cells. For a 103 cell under a piece-removing action, it should check that the top layer is gone, the fallback kind is 100, and the piece has left both `activePieces` and `matchQueue`. These outcomes should match what the code produces today.